The class in com.eltevia.network named DisplayOptions is really a bounded queue for network requests. It is built with a size, NetworkRequest points back to it, and LikePool extends it. The name misleads anyone reading the adapter, stores and downloaders. It should carry a name that says what it does, consistently everywhere it is used.

PanelListAdapter keeps a protected itemHost typed as DisplayOptions and exposes setItemHost to assign it. Elsewhere the same type is constructed with a capacity, such as new DisplayOptions(10) in the list screens and new DisplayOptions(1) as an executor in ContactStore and RelationStore. NetworkRequest holds one as requestListener, and LikePool subclasses it to limit like and unlike requests. The class behaves as a request queue, not as a set of display settings. That mismatch is the whole problem. Behaviour stays the same and only the name changes.

The class becomes NetworkRequestQueue in the same package. Keeping the old name as a subclass or alias would leave two names for one thing, so I update every import, field, constructor call and the LikePool superclass at the same time. Some fields, such as displayOptions in ViewWrapper and HSIMImageView, keep their old names for now, which limits how far the change reaches.

The build is the main check, since any reference I miss will fail to compile. Queue behaviour should not change, so existing request-limit behaviour, for example in LikePool, is worth a quick regression run.